This news-fetching helper calls its logging, parsing, dialog and activity-check helpers through one-letter names like `a`, `b` and `u`. The reader cannot tell which log level a line uses or which parse path a branch takes. The shared helpers across the project are moving to descriptive names, and this class still calls the old ones, so it would fall out of step with them. Calls here should use the descriptive names. Fetching, decoding, status handling and when the progress dialog appears must behave exactly as they do today.

`requestByPolicy` logs on entry, in the non-success branch, after parsing, in the catch block and in the finally block. Every one of these calls goes through `Log.a`, `Log.e` or `Log.b`, and the names do not say which level each one is. The parse step calls `NewsDataProcessor.a` in two forms. One takes an explicit compress type and encoding and is used when both strings are non-empty. The other takes the response's Content-Encoding header. The two calls look alike, so a reader has to count arguments to tell the branches apart. `requestWithDialog` sets the dialog text with `progressDialog.a(message)` and shows the dialog only when `HqCoreUtils.u()` returns true. The old comment just repeats that. It does not explain why the check is there.

The cause is simply that these names say nothing. The shared APIs are moving to descriptive names across the project; other view models will switch to things like `setMessage` as well. This class has to follow, or it stops matching those APIs. I am mapping each call one to one: the trace lines become `Log.debug`, and the failure and exception lines become `Log.error`. The exception path used `Log.b`, whose level is unclear. It reports a caught exception, so error is the fitting level. I will still check that routing it to error does not change anything about how these logs are filtered.

For parsing I want two clearly named entry points: `parseWithProcessorArgs` for the explicit-arguments branch and `parseWithProcessor` for the header-driven one. A single overload with nullable arguments would blur which branch ran. The branch condition stays as it is: both `compressType` and `strEncoding` must be non-null and non-empty. Any other combination falls through to the header path, including when only one of them is set.

The dialog check needs the most care, because the condition flips its wording. Today the dialog shows when `u()` is true. I read that as "the top activity is not finishing", so it becomes `!HqCoreUtils.isTopActivityFinishing()`. If `u()` actually meant something else, that one negation would invert the behaviour. So before I switch over, I need to confirm the renamed helper returns the opposite of the old one. I will also rewrite the comment to say the real reason. A null message still means no dialog, and the dialog object is still reused.

Nothing else in the control flow changes. This includes retry on a failed response when the network check passes, and the EMPTY status when the parse returns null. It also includes the catch block not overwriting a RETRY or CANCELLED status with ERROR, and closing the stream in finally. Other callers of these helpers need the same renames, and those probably land alongside this one. A test should pin down two things. First, with both compress type and encoding non-empty the explicit parser runs, and otherwise the header parser runs. Second, a failed response while the network check passes ends in STATUS_RETRY rather than ERROR. A third check should show the dialog when the top activity is active and suppress it when the activity is finishing.